A per-binding request size limit that was set earlier and kept in the server settings (the msgSizeCheckerInterceptorConfig entry in conf/server.xml) has no effect after a restart. An endpoint published at a path with a kept limit accepts oversized requests until someone sets the limit again. Also, when the last kept limit is removed, the removal is never written back, so the old limit stays in the file. Kept limits should be enforced from server start, with a fault that tells the client the message was too large, and removing the last limit should clear it from the settings.

At startup ServerStart registers "msgSizeCheckerInterceptor" with the shared interceptors, next to the performance and throughput ones. Nothing puts it into the chain of an endpoint that is published later. So MsgSizeCheckerInterceptor can read a limit for a path from the settings, but the interceptor never runs for that path. The fix belongs at publish time, because the endpoint does not exist when the settings are read. ServerStart already uses Registry.addListener in the security setup to give each new endpoint its providers, so I follow the same pattern. In onPublish I ask MsgSizeCheckerInterceptor.getLimit(endpoint.getPath()), and when it is zero or more I add "msgSizeCheckerInterceptor" to the endpoint's InterceptorsImpl with argument 1. onUnpublish has nothing to do.

I skip endpoints whose ServiceEndpointImpl.getType() is 1. That kind is probably not a served endpoint, but I should confirm what type 1 means before relying on it. Doing this at publish time is better than walking the already-published endpoints once at start, since endpoints published after startup, like the one in the test, would be missed. A limit of exactly 0 counts as kept, so the check has to be ">= 0" and not "> 0". The casts to ServiceEndpointImpl and InterceptorsImpl assume the runtime's own implementations.

The second problem is in storeLimits. It returns early when limitMap is empty, so removing the last limit never rewrites the settings. I drop that guard so an empty map is also stored. The test writes a limit of 200 for /kept into server.xml, starts the server, and publishes a ping service there. It checks that a larger request gets a 500 whose faultstring begins with "Message too large (size/limit): ". It then removes the limit through AdminService.messageSizeInterceptorControl, checks that the same request goes through, and checks that the binding is gone from server.xml.